The side menu's profile cell no longer builds against the current superapp side menu API. The user row type has been renamed, and the badge visibility is now set through a method rather than a property. The profile row should also be able to show the passenger's neutral avatar as its icon. The cell should keep rendering and badging as before.

Right now ProfileCellViewHolder imports UserMenuRow from superapp.sidemenu. When the item carries badge text, it sets isBadgeVisible = true and then calls setBadge. The row types in that package are now the Superapp-prefixed names, such as UserSuperappSideMenuRow. The badge cell exposes setBadgeVisible(...) instead of a writable property, so both spots break. I import the new type under the old UserMenuRow alias, as SideMenuAdapter and MenuIconViewHolder are doing too. That keeps the rest of the holder and its ViewTypeProvider usage untouched. For the badge, I call setBadgeVisible(true) ahead of setBadge, so the order stays the same.

I also need a way to put the neutral avatar, DrawableIds.common_illus_avatar_neutral, into the row's AppCompatImageView. I keep it as a private file-level helper so nothing outside this file depends on it. Its current name reads oddly for something that only sets an image, and where it gets called from in bind still needs a look. A test should check that badge text shows the badge with that text, and that the icon resolves to the neutral avatar.